Several activities hold variables, handlers and methods whose names are wrong or meaningless. Examples are the "spil" array that stores the signature pieces, map methods named after ads, and contact setters that really track the open chat. Readers are misled about what the code does. These names should say what the code actually does, and behaviour must not change.

In the login and profile-update code here, the result of MyApplication.getInstance().buildSignature() is split on "###" into a local called spil. Its second element goes into apiService.login or apiService.updateProfile as the first argument, then MyApplication.androidId, then its first element. The name spil tells a reader nothing about those two parts. I rename it to signatureParts in both methods. The indices, argument order, params and enqueue(this) callback all stay exactly as they are, so requests are unchanged. I'm not extracting a helper for the split, even though the same pattern repeats in other activities. This pass is about naming only, and it keeps each edit a purely local rename.

The same rename applies to the sendMessage and blockUser calls in the chat screen. It sits alongside other naming fixes in sibling files: the map methods are renamed after what they do, and the open-chat setters replace the misleading contact ones. The renamed MyApplication setters have to exist under their new names, which still needs a look. No test should see a difference: login and profile update should send the same headers and body as before.